Saving errors to a file can leave the file open when writing fails partway. If writing a line or flushing throws an IOException, the writer is never closed, so the file handle leaks and the file may stay locked. The writer should be closed on every path.

In SaveErrorsToFileAction, the code creates a BufferedWriter over a FileWriter for the local replica's location. It then loops over allLines, writing each entry followed by newLine, and calls flush and close only after the loop succeeds. Any exception from write, newLine or flush skips close. The surrounding handling probably catches the IOException and returns false, but the underlying FileWriter stays open until garbage collection. On some platforms that keeps the file locked.

I'll wrap the loop and the flush in a try and put fileWriter.close() in a finally block. The rest stays as it is: the writer is still opened before the try, and writeSuccess is still set to true only after the try/finally completes normally. A failure therefore still skips writeSuccess = true and still returns false. If close itself throws, that exception propagates to the existing handling just as before. A test should force a failure mid-write and check that the writer is closed and that false is returned.